The PIN code screen has no way to reach the view model's pin event or its arming effect from outside, because both are private. A Compose PIN screen needs the event to pick its icon and text. It also needs the arming state to show progress, errors and success, so the screen can be driven by a real view model and tested against one.

Right now PinCodeViewModel keeps `event` as a private constructor property and `effect` as a private mutableStateOf<ArmingState> that starts at Idle. Only `pinState` is readable from outside. The new composable PinScreen.Content takes a `pinEvent: PinEvent` and a `pinEffect: ArmingState`. Whoever hosts it, and the Robolectric test that keys in a PIN and expects a disarm request, has to pass in what the view model actually holds. I could add read-only getters or a combined UI state object. The lighter fix is to drop `private` on both. `event` stays a `val`. The catch is that exposing `effect` also exposes the MutableState itself, so outside code could write to it.

Wrapping it in a read-only State would be cleaner. For now I'm keeping the change minimal and will check that no caller assigns to it. The test should show that a keyed-in code reaches the arming use case with the disarm event, and that `effect` changes as a result. Callers that build the screen probably need updating to pass `viewModel.event` and `viewModel.effect.value`.